When a game ends, the high-score table records the wrong number. The player's finished total is ignored. Instead the entry is ranked and stored using only the bonus tally of the last level played. A player who beats Dracula with a large running score can miss the table entirely, or be listed with a small figure that has nothing to do with their game. The table should rank and record the player's full game score, and the name-entry screen should follow from that. There are also some redundant casts on the graphics calls that can go.

At the end of a game the code resets iCurrentLevel to 0 and walks iHiscores from the top. At the first slot where the value being checked is greater than or equal to the stored one, it shifts the lower entries and their names down one place from the bottom. It then writes the value into that slot, sets currentHiscoresIndex and calls prepareInputname. The value it checks and writes is collectedScores. As far as I can tell, that field holds the bonus tally for the current level only: the level statistics screen counts it up, and SKIP on that screen pours it into scores all at once. So the table compares against the last level's bonuses, not the game total.

The cause is only that the wrong field is used, in two places: the comparison and the assignment. The fix is to use scores in both. They have to change together. If I fixed only the comparison, the rank would be right but the stored figure would still be the level tally, and the table would end up out of order. I am not changing where or when the check runs. It runs after the final statistics, when scores already includes the last level's bonuses, so it is already the final total by then. Adding collectedScores to scores here would count that level twice.

The boundary cases stay as they are. The comparison is still greater-or-equal, so a tie with a stored score puts the new entry above the older one. The shift loop starts at iHiscores.length - 1 and copies each entry from the one above it, down to i + 1. The last entry drops off and nothing is read out of bounds. If scores is below every stored value, the loop ends without a match and the code after it runs, which I leave alone. Only the field being read changes, and the existing control flow stays.

While I am in this file, I am tidying the many places that get a Graphics as ((GameCanvas) this).getGraphics(). Canvas3D extends GameCanvas, so the cast does nothing, and this.getGraphics() resolves to the same method. That covers the about and cheat screens, the hiscores and name-input screens, the options, map, logo and startup screens, and the 3D paint paths. None of this changes behaviour; it just makes the paint methods easier to read. I still need to check other places that read collectedScores for hiscore purposes, and any save or load code that might persist the wrong figure.

A test should play the last level through the real flow. Start from a save just before level 14 with a known score of 1000. Continue into the final fight, burn Dracula with fireballs, wait for the statistics screen, and skip. Then it should check that scores is at least 1000 plus the 666 the fight adds. Then press NEXT and wait for the name-input state. It should assert that currentHiscoresIndex is 0 and that iHiscores[0] equals scores exactly. An equality check catches both halves of the bug, the ranking and the stored value.

The same test can then enter a short name, use CLEAR to remove a letter, confirm with OK, and check that strHiscores[0] holds the name. Opening the hiscores menu item and returning to the intro shows the table screen still draws with the simplified getGraphics calls. Level tests that check collectedScores on the statistics screen are a useful contrast: they pin down that collectedScores is the per-level tally, which is exactly why it is the wrong input for the table.